The update-check dialog's title, action label and error texts (check failed, update required, install failed) point at raw resource IDs that no longer match the app's generated string resources, so wrong or missing text may show. These references need to resolve to the correct strings again.

UpdateCheck hardcodes integer literals annotated with @StringRes. They are used for getTitleRes, getActionRes and the three text IDs in each ErrorData entry. The resource table has been regenerated, probably because string resources elsewhere were added or reordered. That shifts every ID, so these literals now point at the wrong entries or at nothing. The block seems to have kept its internal order, with title and action at the two ends and the errors in between. So I can remap each literal to its matching new value and keep the same relative layout.

Switching to symbolic R.string references would stop this from happening again. The file uses numeric constants throughout, though, and I don't know the resource names, so for now I update the numbers to match the new table. The hasSecondaryAction flags stay as they are. Other classes with hardcoded IDs from the same table probably need the same fix, and that still needs a look. A test should resolve each ID and check it names the expected string.